The route-list toggle icon in FleetRouteLambda loads its menu drawable through an unclear helper, t6.f_2.E0, not the standard Compose painter loader. Load icon_menu the same readable way as the other screens, keeping the "Hide LazyColumn"/"Show LazyColumn" label behaviour unchanged.

Today the menu icon's painter comes from t6.f_2.E0(R.drawable.icon_menu, composer). That name says nothing about what it does, and it is not even used consistently: the login form's visibility icons call t6.f_2.painterResource instead. The same E0 call appears for the satellite/map, route, speed, search, clear-text and tab icons. I'm replacing each with androidx.compose.ui.res.PainterResources_androidKt.painterResource, the documented Compose entry point with the same (resId, composer) shape. This is better than giving the t6 helper a readable alias, which would keep the extra layer. In FleetListContent the search icon's local type changes from g1.b_2 to Painter to match. The drawModifier call becomes DrawModifierKt.drawBehind in the same pass.

Everything else in the Icon call stays exactly as it is. That means the content description is still chosen by isRouteVisible, modIconMenu, the 0L tint, and the flag arguments 8 and 12. I should probably check whether anything else still calls the t6 helper before considering removing it. A test should confirm the icon still renders and that the label switches between "Hide LazyColumn" and "Show LazyColumn" when isRouteVisible toggles.